Screens that open by path with a Postcard can't be written in the usual ARouter style. There is no way to attach a string or serializable extra to the postcard, and no `navigation()` call to finish the chain. Callers that build a route, add extras and navigate in one fluent chain fail to compile.

Today Postcard extends RouteMeta and offers `navigate()`. That method hands itself to `Router2.getInstance().navigation(null, this, -1, null)`, which completes the route through LogisticsCenter and starts the activity or returns the fragment or service. Postcard already holds a `bundle` and imports SerializationService. What is missing is the familiar builder surface. ARouter-style call sites write `build(path).withString(k, v).withSerializable(k, v).navigation()`, and none of those methods exist on Postcard.

I'll add `navigation()` as a plain alias that delegates to `navigate()`, so both spellings behave identically and there is only one path into Router2. `withString` and `withSerializable` put into `bundle` and return `this`, keeping the chain fluent. Keys and values stay nullable, matching Bundle's own contract. Other call sites probably need more `with*` variants (int, boolean, Parcelable) and still need a look. A test should check that values put through the chain end up in the bundle under their keys. It should also check that `navigation()` returns the same result `navigate()` would, including null for an unknown path.